The click handling for running orders and the SMS action still use `holder.d()` for the adapter position and `paymentInfoState` for the order list. The order list is now exposed as `orderListState`, so these call sites need to use that name and the standard position accessor.

Right now the running-order branch in MultiActionClickListener gets the holder's position through an unclear method `d()`. The SMS branch reads `viewModel.paymentInfoState.value`, then takes the last entry's `customerPhoneNumber` if the list is non-empty. The view model's list state is being renamed to `orderListState`, and the same rename is going through the activity and the request helpers. If this file still references `paymentInfoState`, it probably stops compiling. So I switch both spots: `holder.adapterPosition` for the position, and `orderListState.value` for the list.

I am not choosing `bindingAdapterPosition`. The sibling listener and RunningOrderAdapter use `adapterPosition`, so this file should match them. Behaviour has to stay as it is. When the position is NO_POSITION, no order is selected, and the notice shows only if the view is still a child of the list. A null or empty list sends no SMS. Otherwise the last entry's number becomes the `sms:` recipient. A test should cover both of these cases.